The navigation drawer's composable code needs a helper in `R4.e_2` that starts the two replaceable groups of an inlined layout and reads the next remembered slot. Today `R4.e_2` is only a file-level top-level function `f` for Boolean preference keys, and it has nowhere to put such a member. The drawer code should be able to call both helpers as static members of `e_2` without any change to how `f` behaves.

Right now this file carries `@file:JvmName("e_2")`, so its only function `f` compiles to a static method on `R4.e_2`. `f` builds a Boolean preference key from the string resource `nameRes` and ignores the two name arguments, which are null-check messages. The drawer group needs a second outlined call on the same class. It opens replaceable groups `outerKey` and `innerKey` on the `Composer`, then returns `rememberedValue()`, and the caller closes both groups. I could add another top-level function under the file-level JvmName. I'd rather turn the file into `object e_2` with `@JvmStatic` members. That groups the merged calls in one place, like the `d_2` object in `i4`, and it keeps the JVM signature `R4.e_2.f(...)` static for existing callers. The file annotation has to go, because an object named `e_2` plus a facade class named `e_2` in the same package would clash. Kotlin call sites change from `R4.f(...)` to `e_2.f(...)`, and that still needs checking.

`g` depends on ordering. The outer group has to start before the inner one, and the caller must end them in reverse order. A test should check that `g` reads exactly one slot, inside both groups. It should also check that `f` still builds the key from `context.getString(nameRes)`.